Several switch statements on message codes carry trailing comments such as '\0', '\001', '\b' and '\t' next to plain integer case labels. These include the AccountPageUpdateHandler message switch, the WebPageMessageHandler switch and the ItemFilterReceiver switch. The comments present each code as a character escape. That tells a reader nothing about what the code means, and for 8 and 9 it suggests backspace and tab. The labels should read as the plain numbers they are, so people can follow which message or filter each branch handles. Behaviour must not change.

AccountPageUpdateHandler switches on an integer message code with cases 0 through 9 plus a default. Case 0 sends totalsByItem to its adapter and, once accounting is loaded, updates the header. Cases 1 through 8 each fill the month and year header text for one cost category, such as youhao, baoxian, weizhang or chuxian, and then call that category's adapter. Case 9 hides refreshView and shows zero totals. Every numeric label has a trailing comment giving the same value as a Java character escape: '\0', '\001' up to '\007', then '\b' and '\t'. WebPageMessageHandler's case 0 and the cases in ItemFilterReceiver carry the same kind of comment.

These comments are noise, and some of them mislead. The codes are ordinary ints used to pick a branch. Nothing in these branches treats them as characters. Writing 8 as '\b' and 9 as '\t' makes a reader wonder whether backspace or tab matters here, and the octal forms for 1 through 7 add nothing to the number already on the label. Meanwhile the useful comments inside the branches get crowded out. For example, one explains that baoxian reads month instead of monthAvg, one that guolu's monthAvg skips decimalformat, and one that case 9 shows zero totals.

One alternative the code suggests is to replace the literals with named constants. The fixed category order is repeated across the handler and the receiver, so that is tempting. It would mean adding new identifiers and tracking down every sender of these codes so the names match on both ends. That is a larger change with more risk. This task is only about readability, so I will delete the escape comments, keep the integer literals, and keep every explanatory comment inside the branches. Named constants can come later as a separate step.

There are no runtime edge cases, because only comments change. The case values, the fall-through structure, the default that sits first and breaks at once, and every statement in each branch stay exactly as they are. I do need to check that every removed comment is the escape form and not something that carries meaning. I also want the sweep to be consistent. WebPageMessageHandler and ItemFilterReceiver get the same treatment, and it is probably worth searching the rest of the project for the same '\0'-style pattern on case labels so the codebase does not end up half cleaned.

Nothing about behaviour should need a new test. The build still has to compile, and the existing behaviour of the handler and receiver should be unaffected. If a regression guard is wanted, a simple search check in review or lint can confirm that no case label keeps a trailing character-escape comment. Any existing tests covering how each message code updates the header and adapters should still pass unchanged, since they pin down the branch behaviour.